Screens, presenters and bottom sheets reach two base-class services through getter methods: getDisposables() for the shared subscription container, and getActivityContext() or getScreenContext() for the hosting activity. The two context getters overlap, the names hide that an activity is being returned, and Kotlin call sites read like Java. I want every caller to use one idiomatic spelling: the subscription container read as a property, and the hosting activity obtained through a single clearly named accessor. Subscription lifetimes and navigation must behave exactly as they do now.

In this fragment, three Rx chains end by adding their subscription to getDisposables(): the refresh events, the tab update events and the view actions. Every navigation call passes getActivityContext() to the main coordinator. That covers settings, group detail, create group, the member selector, groups help and the archive. setupRecycler also builds its LinearLayoutManager from getActivityContext(). Elsewhere, TransactionsFragment gets the same kind of context from a separate getScreenContext(). So there are two names for what is probably the same thing, the activity that hosts the screen.

The base classes are moving to a `disposables` property and one `hostActivity()` accessor, so every caller has to change with them. Here that means replacing getDisposables() with disposables and each getActivityContext() with hostActivity(). I'm doing a mechanical rename, not something cleverer, like having the coordinator pull the context from the fragment itself. The goal is a consistent API, and changing how the coordinator gets its context would widen the change and the risk. I'm also not keeping the old getters as deprecated aliases. Leaving them would let the two context names live on, and settling on one is the point.

Edge cases matter mostly in behavior. The disposables property has to return the same container instance on every read, so the chains are still cleared in onDestroyView or wherever the base clears them. I still need to check that it isn't a computed property that builds a fresh CompositeDisposable each time. hostActivity() should return the same thing getActivityContext() did. If the old getter was nullable or threw when detached, the new one needs to match, or callers such as openGroupDetail after detach will act differently. I also need to confirm that getScreenContext() and getActivityContext() returned the same object before merging them. If one gave a wrapped context, TransactionsFragment's shared-element transition might be affected.

Other callers need the same edit. These include presenters like GalvoRiaPresenter and EventContactsPresenter, and SmsCodeRetriever, which reaches into fragment.disposables from outside the fragment, so the property has to be public there. They also include GamificationBottomSheet, ContactSelectorFragment (which passes disposables into repository methods) and TransactionsFragment. The project should compile with no remaining references to the old getters. A search for getDisposables, getActivityContext and getScreenContext should come up empty.

Tests should pin down lifecycle and navigation. One test should check that a subscription added through disposables is disposed when the view is destroyed, and that repeated reads return the same container. A fragment test should check that openGroupDetail and the create-group branches, with and without a selected contact and with showAddMembers false, call the coordinator with the hosting activity. Another should check that the recycler still gets a LinearLayoutManager.